When the wellness check screen's feed fails to parse, the error is silently swallowed and the loading indicator spins forever, so the user is stuck on a screen that never finishes loading. A parse failure should end the loading state, and it should leave a trace in the logs for debugging.

In the non-cached branch of WellnessCheckFragment, the feed JSON is parsed with Moshi (KotlinJsonAdapterFactory) inside a try block. On success, build() runs on the UI thread via mAct.runOnUiThread. build() is probably what ends the loading indicator that onViewInflated started. The catch block is empty, though. Any exception from the Moshi builder or the adapter skips build(), nothing calls stopLoading, and nothing is logged. The existing comment even describes this behaviour as the current state.

The fix I want is to log the failure with OCVLog.e, using an "OCV - Feed parse failed" tag and e.message, and then call mAct.stopLoading() from the catch. I'm not going to call build() on failure, because build() probably assumes parsed data exists. I also need to update the comment so it describes the new behaviour. If the catch can run off the main thread, stopLoading might need to be wrapped in runOnUiThread. That depends on which thread this callback runs on, and I still need to check it. A test should feed malformed JSON, then assert that stopLoading is called and that build() is not.